On the professional's "Configurar agenda" page, the breadcrumb trail goes straight from Profissionais to "Configurar agenda" and skips the "Lotações" step, even though the page is reached through a lotação. The trail should show Profissionais, then Lotações, then Configurar agenda, so it matches how users actually navigate there.

In Breadcrumb, PROFISSIONAIS_LOTACOES_CONFIGURAR_AGENDA is built by concatenating PROFISSIONAIS with "Configurar agenda". The constant's name and its place right after PROFISSIONAIS_LOTACOES show it is meant to be one level below the lotações breadcrumb, but it uses the wrong base array, so the intermediate crumb is lost. The fix is to build it on PROFISSIONAIS_LOTACOES instead. That keeps the same pattern as the other constants, which all extend their parent array through concatenar, rather than listing the strings by hand.

PROFISSIONAIS_LOTACOES is declared on the line just above, so static initialization order is fine and it will not be null when this constant is built. Anything that uses this constant probably also renders the crumbs by position, and the array becomes one element longer. It is worth checking whether any code relies on its length or links crumbs by index. A test should assert that the array ends with the "Lotações" and "Configurar agenda" entries and begins with the same elements as PROFISSIONAIS.